When a login succeeds, the login screen saves the account to preferences as JSON. It builds its serializer through a long, cryptic constructor call with opaque names and many positional flags, so nobody can tell what settings it uses or change it safely. The account should be saved with the library's standard default configuration and normal field naming, written in code a maintainer can read.

After a successful login, LoginActivity puts the username and password into a SharedPreferences editor. It then serializes the AccountInfo into a StringWriter using an instance of class k. That instance is built from seventeen positional arguments: o.g, d_2.IDENTITY, a run of booleans, w.DEFAULT, a null, two 2s and several empty collections from Collections. The serialization call is accountGson.a(account, AccountInfo.class, accountGson.a(writer)). The comment says the account should be stored with default field naming, and d_2.IDENTITY probably means exactly that. Still, I cannot vouch for every flag, and any upstream constructor change would break this silently.

Since the intent is defaults, a plain new Gson() states it directly. I'll use toJson with newJsonWriter so the existing try/catch that wraps IOException in JsonIOException stays as it is. Nothing in this file should use o, w or Collections after that, so those imports go and com.google.gson.Gson comes in. d_2, k and l are still imported; whether they are needed elsewhere in the file still needs a look.

The fields of AccountInfo.UserInfo have to reach the stored JSON under their own names, and message is one of them. A test should serialize a populated AccountInfo, check that the JSON keys match the field names, and check that it round-trips back to equal values.